The order confirmation ("Thank You") screen no longer compiles against the reorganised core, analytics, user and navigation modules. It still imports classes from their old packages, uses ButterKnife annotations that name no view ids, calls presenter methods and payment-success model accessors that no longer exist, and builds its toolbar and live-chat menu with an old navigation API. The screen must build again and keep working as before: order summary, delivery address, bag count, account creation or sign-in, order progress, view-order, analytics and the chat shortcut. Other checkout screens are being moved to the same APIs alongside it.

The fragment is written against an older set of APIs. It imports UserAnalyticsTracker, UserManager and PackageUtils from app.lib.* packages, and MenuItemFactory from core.navigation.menu. Its view fields carry bare @BindView annotations and its click handlers carry bare @OnClick, so ButterKnife has no id to bind or listen to. On the presenter it calls openLiveChatStore, openStaticContent, reload, continueShopping, onViewReady, loadOrderProgress, loadGuestOrderProgress, openSignIn and openOrderDetails. On PaymentSuccessUIModel it calls getOrderInfo, isSmsEnabled and getAccountInfo. It also logs OrderEvents through an eventsManager field. These names and packages have moved or been renamed in the modules this file now depends on. The sibling COD verification and delivery screens are being moved to the same packages, such as app.user.UserManager, core.callback.NavigationBuilder and core.toolbar.menu.ActionMenuListener.

I prefer to migrate the file call by call rather than add compatibility shims that keep the old names alive. The other fragments already call NavigationBuilder.create, setTitleRes, setNavigationType, addAction and ActionMenuListener.MenuItemFactory.of. Following that pattern keeps the codebase on one API. The COD screen passes 1 for the back arrow. Here I replace hideBackButton with setNavigationType(-1), on the assumption that -1 means no navigation icon. That value should be checked against the builder. Imports switch to app.analytics.AnalyticsTracker, app.user.UserManager and lib.common.ktx.android.PackageUtils, and the injected tracker field becomes AnalyticsTracker.

Each ButterKnife annotation gets its explicit R.id.fragmentConfirmation… id. I will check every id against fragment_confirmation's layout. One of them is spelled fragmentConfirmationOrderProgresLayout, with a single s, so it has to match the layout exactly or binding fails at runtime. The click handlers bind to fragmentConfirmationContinueShopping, fragmentConfirmationButtonCreateAccount and fragmentConfirmationLayoutViewOrder. OrderEvents logging goes through getFirebaseEventsManager(), which the file already uses for CheckoutEvents.

The model mapping is the part I am least sure of. getOrderInfo maps to getOldCart, the customer email to getGuestEmail, the street to getAddress().getStreet(), the item count to getQuantity, and the SMS flag to isOrderCOD. The estimated-delivery row would read getOldCart().getCurrency(), and that does not look like a delivery estimate. I need to check the model for a better accessor before I settle on it. The presenter mappings need the same check. openLiveChatStore becomes openWhatsApp, reload becomes postConfirmationUtils, continueShopping becomes onPrimaryAction, and onViewReady becomes checkLiveChat. openSignIn(431, …) becomes onOrderCancelled, and openOrderDetails becomes fetchOrder. createAccount now receives the order id instead of account info, and the guest path reads guestCheckout.getEmail(). Some of these names suggest different behaviour, so I need to confirm each presenter method does what the old call did.

Edge cases stay as before. Everything that reads the cart is guarded by a null check on getOldCart. The guest branch of onViewCreated still dereferences guestCheckout without a null check, so the argument handling that fills it deserves a look. The live-chat menu is only added when showLiveChatMenu runs. The rebuilt navigation in that method uses the same title and navigation type as createNavigation, so the toolbar should not change when the menu appears.

A test should pin down a few things. With a logged-in user, onViewCreated requests order progress by order id. With a guest, it requests the guest order with the guest email. Tapping create account calls the sign-in path with request code 431 when signedIn is true, and createAccount otherwise. View-order fires only when the cart is present and the user is logged in. The toolbar shows the thank-you title with no back button. A view-binding check should also confirm every annotated id resolves in the layout.